The ComponentRegistry PLACEHOLDER load path builds its single DecodePath with si.Identity, a transcoder from an unclearly named package outside Glide's transcode classes. It should use Glide's own standard pass-through transcoder so the placeholder depends only on Glide types and reads clearly.

Right now the static initializer of ComponentRegistry builds PLACEHOLDER as a LoadPath typed Object, Object, Object. It wraps a single DecodePath with an empty decoder list, a new si.Identity as the transcoder, and a null last argument, and the LoadPath's own last argument is null as well. Identity probably just passes the resource through. But it lives in an unclearly named package outside com.bumptech.glide, so the placeholder pulls in an odd dependency for something Glide already provides. UnitTranscoder in com.bumptech.glide.load.resource.transcode is the library's own pass-through transcoder, so I swap the instance and the import, and update the Javadoc to say UnitTranscoder.

Everything else stays as it is: the types, the empty list and the nulls. I also drop the si.Identity import. Other callers of si.Identity still need a look before I decide whether that class can go. A test should check that PLACEHOLDER's decode path still holds a UnitTranscoder and that its Object types are unchanged.